The insulin calculator dialog in the OTC-to-Rx prescription request flow sets its text alignment with a bare magic number, 2. Readers cannot tell which alignment is meant without digging into the dialog layer. It should use the named alignment value so the centered intent is explicit and robust.

When the controller builds the insulin calculator dialog, it creates an IDialogAttributes from mMobilePlatformFactory, passes 2 to setTextAlignment, and turns on HTML content before handing the dialog to the view. The literal says nothing about intent. If the numbering behind alignment values ever changes, this call would quietly produce the wrong layout. I expect 2 means centered, and IDialogAttributes has a TEXT_ALIGNMENT_CENTER constant, so the named constant is the obvious fit. I still need to confirm that it actually equals 2, so that behavior stays identical.

I'm using the constant already on the interface rather than adding a local one or an enum. That keeps the meaning defined in one place, and the method signature stays unchanged. Other callers of setTextAlignment elsewhere in the project probably use literals too and are worth a look, but I'm only touching this one. A test should check that ShowInsulinCalculatorDialog receives attributes with centered alignment and HTML content enabled.